The 45-day weather item holder on the home screen registers itself on the default EventBus when it is created and never unregisters, so recycled or discarded holders stay subscribed and are leaked. The holder should listen for the 45-day ad click event only while its view is on screen. Separately, tapping through to the 45-day page records a duplicate "45day_click" statistic, and that duplicate should go away.

Right now the holder's init block calls EventBus.getDefault().register(this), and nothing ever balances it. The default bus keeps a strong reference to every holder ever built. That holds each binding and context alive, and stale holders still get TsHomeDay45AdClickEvent in onAdCloseListener and swap icons on views that may no longer be shown. A holder has no obvious teardown hook. Tying the subscription to the root view's attach state gives a natural pair: I register in onViewAttachedToWindow and unregister in onViewDetachedFromWindow. I have to pass this@LyHomeDay45ItemHolder, because a bare this would mean the listener object. Attach and detach alternate, so I probably don't get a double register. Even so, it's worth checking that the holder's view isn't attached before init runs, since the listener would then miss the first attach. I need an android.view.View import.

In the click callback, turnToFortyFiveDaysPage is followed by a LyStatisticHelper.clickEvent("45day_click", …) call. I'm dropping that call because the click is probably already counted elsewhere, and I should confirm that. For tests, I want to check that after detach the holder is no longer registered on the bus, that after reattach it is registered again, and that one tap on the item reports "45day_click" only once.